Each entity type identifier in ModEntityTypes (happy, pig, dangerous pig and charged pig creeper) spells out the "happy_creeper" namespace as a literal string. The mod's namespace is thus repeated in several places. A typo or a later rename could quietly register an entity under the wrong namespace, so its registry key would no longer match its assets and data. These identifiers should be built from the mod's single source of truth for its namespace, so every entity stays consistently namespaced and the registered names do not change.

Right now each of HAPPY_CREEPER_ID, PIG_CREEPER_ID, DANGEROUS_PIG_CREEPER_ID and CHARGED_PIG_CREEPER_ID is built with Identifier.fromNamespaceAndPath and a hard-coded "happy_creeper" namespace. Those identifiers then feed ResourceKey.create(Registries.ENTITY_TYPE, ...) when each type is built, so the namespace string decides the registry name. Repeating it per entity is the weak point: nothing ties these literals to the mod's own namespace.

I'll route them through HappyCreeperMod.id(path), which I expect to wrap the mod's namespace constant. I still need to check that it exists with that signature and resolves to exactly "happy_creeper". If it used a different value, every entity ID would change, and saved worlds, loot tables, spawn data and models keyed on the old names would break. I could add a local namespace constant inside ModEntityTypes instead. But that just makes one more copy of a value the main mod class presumably already owns, and it leaves other classes free to drift. Only the call changes. The path strings stay the same, and so do the ResourceKey construction and builders. Other places in the project may also spell out the namespace literally, so a quick search is worthwhile, though it is beyond this file.

Static initialization order is a small edge case. These fields are static finals, so HappyCreeperMod.id must not depend on instance state or on fields of HappyCreeperMod that could still be uninitialized during class loading. A simple static helper over a constant is fine. A test should assert that each of the four identifiers equals "happy_creeper:<path>" with its expected path. That pins the registry names against regressions.